The app health receiver that listens for the start and end actions is registered without stating whether other apps may deliver to it. Newer Android versions reject that registration. It should register cleanly on all supported versions and accept these broadcasts only from the app itself.

Right now `registerReceiver` creates an `AppHealthBroadcastReceiver` once and registers it on the application context with a filter for `APP_HEALTH_START` and `APP_HEALTH_END`, but it passes no export flag. On recent Android releases a context-registered receiver for non-system actions has to declare whether it is exported, or registration throws. These two actions are internal triggers for starting the check and sending the report, so the receiver should not be exported.

I could branch on `Build.VERSION.SDK_INT` and call the platform overload that takes flags. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` already handles older versions for me, so I'll use that and keep the null guard as it is. Whatever sends these actions probably needs a look to confirm it targets the app's own package, or a non-exported receiver may miss it. A test should show that registration succeeds on a recent API level and that an in-app broadcast still reaches the receiver.